The UI test helpers are scattered. PhotoMarkupFormTest has its own way of making a fake camera photo, ImagesScreenTest borrows it, and ChecklistTest keeps its own table query. The shared helper class also has a smaller image and a fixed truck.png. Every test should get the same camera photo and the same row lookup from one place, so the tests stop depending on each other.

Right now PhotoMarkupFormTest has a static photo() that draws a 400x300 plain blue PNG into a temp file under target. ImagesScreenTest reaches into PhotoMarkupFormTest.photo() for its stored attachment. ChecklistTest calls its own photo() and has its own rows() query ordered by recordID. Cn1.image() exists already but only writes an undrawn 60x40 PNG, and Cn1.photo() picks the fixed truck.png. I'll have Cn1.image() make the 400x300 blue photo and write it as a new temp file each time, since the app probably removes the picked file once it has copied it, so a fixed file could vanish. PhotoMarkupFormTest then uses Cn1.pick(Cn1.image()) and loses its helper and the Files/Path imports.

ChecklistTest indexes checks.get(0) and expects the first row to be CL-FORK-DAILY / F-FORKS, so Cn1.rows must sort by recordID as its local helper did. The set-text-and-Done code in Cn1 appears twice, so I'll pull it into one private enter(). The tests should still see the line saved into the photo file and the photo listed, with checklist rows coming back in stored order.